When someone logs in, the user object stored in the session under "session_login_user" is still built the old way. The user administration now loads users in one central place. The session should hold that same fully loaded user, so every part sees consistent login, contact and policy data.

In UserAdminDatabase2, two places put a user object into the session under "session_login_user" via userManager.createSessionUser(userId), and both skip this when userManager is null. One is the login path, which already has a non-null userRecord. The other is the method that also sets the app id and active organisation. The user administration is being moved onto UserContext, whose getUser loads the user with username, active flag, name, email and password policy. I switch both calls to userManager.getUser(userId). I do not keep a separate session-user builder, because that would create a second construction path that could drift from the main one. Probably the type of userManager changes too, so its declaration and setter still need a look.

getUser returns null when the user is missing or an SQLException occurs. In that case the session attribute would be null, and readers of "session_login_user" need a check to confirm they handle that. A test should log in and assert that the session user carries the expected id, username, email and password policy.